In TrackTimelineTest, two tests check whether the map has a marker at a given coordinate, and each does it in its own way. The live-tracking test casts each marker to a maps internal type, calls getPosition inside a try/catch for RemoteException, and compares latitude and longitude against a 1e-6 tolerance. The route test wraps the marker in a Marker and compares it to a LatLng with equals. This duplication makes the tests hard to read and easy to let drift apart. One consistent check should be used everywhere.

Today the live-tracking test streams over map.markers and casts each one to com.google.android.gms.internal.maps.zzt, an unclear internal type. It reads getPosition straight from that object, so it has to catch android.os.RemoteException and rethrow it unchecked. It then matches 51.52 and -0.09 with a 1e-6 tolerance. A later test does the same job more simply. It wraps the cast in new Marker(...), calls getPosition there with no checked exception, and compares the result to a LatLng with equals. Both tests answer the same question: is there a marker at this point?

I'll add one private helper on the test class that takes latitude and longitude. It uses the simpler Marker-wrapping form and LatLng.equals, and both assertions call it inside waitFor. I prefer this form to the tolerance form because it has no try/catch and it matches what the second test already relies on. The cost is exact equality in place of a 1e-6 window. The written fixes are the same literals (51.52, -0.09 and 51.52, -0.1), and the second test already uses exact equality. Still, a position that is transformed on its way to the marker could differ in the last bit. If the live-tracking assertion starts timing out, that tolerance is the first thing to look at.

No production behaviour changes. What the tests must still pin down is unchanged. Ben's marker must reach his live position after the realtime-database write. His route of today must show the Follow-up call marker at its meeting location before the date is changed.